The string helper in the `strings` package is now called `StringResolver`, but `DemoPrinterOne` and its sibling classes in `com.norridor.gaend.tlut`, plus `ReportA` in `com.norridor.gaend.ledger`, still import and call it under its old name, `StringDecoder`. Until every caller uses the current name, these classes will not compile against the helper, and the build stays broken. Every call site should use the new name. Each method should print exactly what it prints today, and no reference to the old name should remain anywhere in the project.

Every method in `DemoPrinterOne` gets its text from one static helper. The file imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` in many kinds of places. It feeds keys to `HashMap.put` and `HashMap.get`, elements to `ArrayList.add`, and values to the local strings that get concatenated in `printConcatenation` and `printConcatenationAlt`. It is the argument to nearly every `System.out.println`, including the two inside the try block of `printWithIgnoredException`. Apart from that helper, the class only prints integers, longs, booleans and a loop sum, and none of that depends on the helper's name.

The need is simple. The helper in the `strings` package is to be referred to as `StringResolver`, so the qualifier `StringDecoder` in these classes will no longer resolve. This is a naming change only. Callers still use a static method named `decode` that takes two strings and returns a string. I still need to confirm that `StringResolver` keeps that exact signature, because every call site relies on it. The sibling files `DemoPrinterTwo`, `DemoPrinterThree` and `ReportA` use the same pattern, so all of them have to move together. A partial move would still leave the build broken.

I could keep a thin `StringDecoder` class that forwards to `StringResolver`. That would let callers migrate slowly. It would also leave two names for one thing and make it unclear which is current. Another option is a static import of `decode`, which would shorten every call. That changes the form of every call site without any benefit for this task. So I am doing the plain thing: change the import to `strings.StringResolver`, and change each `StringDecoder.` qualifier to `StringResolver.`. The method name `decode` stays, and so do the `("", "")` arguments. Nothing else in any method body changes: not the map values such as 9099 or 10207, not the literals 46, 91 and 89, and not the control flow.

Completeness is the main risk. Some calls are easy to overlook because they are not inside a `println`. Examples are the `get` lookups whose results are thrown away, the variable initializers for `part1`, `part2`, `alpha` and `beta`, and the `put` and `add` calls. Any one of them left behind means a compile error. The affected classes also span at least two packages, `com.norridor.gaend.tlut` and `com.norridor.gaend.ledger`, so I will search the whole project for `StringDecoder`, not just one directory. Other files follow the same pattern too, and they need the same treatment.

Behaviour should not change in any way. Every call still happens in the same order with the same arguments. Any side effect or exception from the helper also happens at the same point, including inside the try block of `printWithIgnoredException`, whose catch swallows any `Exception`. The `java.util.ArrayList` and `java.util.HashMap` imports stay as they are. If the helper has a cache or any other state, moving to the new name should not affect it, since it is the same method on the renamed class. That is still worth a quick look on the helper's side.

For testing, the first check is that the whole project compiles and that a search finds no remaining `StringDecoder` references. Beyond that, a small test should call each public print method on `DemoPrinterOne` and its siblings with standard output captured. It should assert that the output matches what those methods produced before the rename, line for line. That pins down that only the helper's name moved, and that no call site silently changed its arguments or order.